When applying settings to natal charts, a chart with an unknown birth time is not recognised unless its AAF record happens to open the stream. The "*" time marker should be read from the #A93: record wherever it sits. Parsing should also not fail when a stream ends right after the #AW_OPT: marker.

Right now the birth-time check splits the whole stream on '#' and takes the text before the first '#'. That only works if the stream starts with the A93 record's fields. If anything comes before #A93:, the seven-field test looks at the wrong text, so hasNoBirthtime stays false or reads a wrong field. The fix is to take what follows the first "#A93:", then cut it at the next '#'. Splitting with a limit of 2 is fine, because the contains check already ensures there is a second element. The -1 limit on the comma split stays as it is, so trailing empty fields still count.

The options check has a similar problem. It tests streamOptions.length > 0 and then reads index 1. A stream that ends with "#AW_OPT:" and nothing after it gives a single-element array, so the read fails. Requiring length > 1 prevents that. Tests should cover an A93 record placed after other content with "*" in the fifth field. They should also cover a stream that ends exactly at #AW_OPT:.